The Retrofit services registered in the Koin module are built as soon as the module is set up, which can be before Api.init has configured the HTTP clients. The caching client can therefore be missing or stale in every service backed by it. Services should be built on first use, with the clients Api.init sets up. PremiumModel also needs its dependency supplied from the container.

Right now `invoke` builds both `cacheRetrofit` and `retrofit` right away, inside the `koin.apply` block. Each `Retrofit.Builder` reads `Api.cacheRetrofitClient` or `Api.okHttpClient` at that moment. The comment there even says so: the instances exist when this runs, not on first injection. If the module is set up before `Api.init`, the caching client captured is whatever the property held then, and the `single` lambdas keep reusing that frozen instance. I could reorder startup so `Api.init` always runs first. That couples two separate setup paths and is easy to break again. Instead I make both locals `by lazy`. The `single` lambdas already capture them, so the first `retrofit.create(...)` builds the Retrofit instance with the current client, and later calls share it. `baseUrl` can stay eager because it only reads a string resource. I also update the comment so it describes the lazy behaviour.

One edge case remains. If a service is resolved before `Api.init`, the lazy value still locks in the old client, so the startup order still matters. `PremiumModel` now takes a constructor argument, so its binding becomes `PremiumModel(get())`. The type it needs must be registered in this module, which I should check. A test should call `Api.init` against a mock server, resolve a Retrofit service afterwards, and confirm that requests reach that server and the response envelope is parsed.